StarTrendsActivity still overrides the base activity's hooks under the old method names, which no longer match the shared hook set that the other activities are moving to. Bring its overrides in line so the screen keeps compiling. Its frame layout, its code-built content, its empty-view hiding and its retry behaviour must keep working exactly as they do now.

Today the activity returns R.layout.layout_fulling_listview from getListLayoutId and 0 from getLayoutId, because the content is built in createContentView. hideEmptyViews hides layout_emptyview. onLoadEmpty and onLoadError both call trendsView.refresh() behind a null check, since either can arrive before createContentView has run. The base activity's hooks are being renamed, and SubscribeCenterActivity, StarLocListActivity and StarDetailActivity are getting the same mapping. So I rename here too and keep every body as it is. I don't add adapter methods that forward the old names, because that would leave two sets of hooks.

The risky part is that getLayoutId changes meaning. It used to be the content layout. Now it is the outer list frame, and getContentLayoutId returns 0. If the base class or any subclass is left half-converted, it compiles but puts the wrong layout in the wrong place. So all subclasses and the base class must change together. I also still need to check the BaseImagePickActivity callbacks. A test should check that the full-list frame inflates, that the content still comes from createContentView, and that both onRefresh and onAccountChanged refresh trendsView without crashing when it is still null.